The clone() overrides in several config data classes, SchedulerAssocConfig among them, hold the super.clone() result as a plain Object and cast it again at every use. This is noisy and error-prone. Each override should work with a properly typed copy, with no change in behaviour.

Right now SchedulerAssocConfig.clone() stores super.clone() in an Object. It casts that to SchedulerAssocConfig twice: once to read getRule() and again to call setRule() with the list of cloned SchedulerAssocRule elements. Each repeated cast is a spot where the wrong class name could be pasted, and the same pattern shows up in SchedulerConfig, PortalConfig, PortalFreePolicyConfig, IssuedRoamingInfo, IssuedApNeighborList and RogueApScan. OswTimeRangeConfig already casts once into a typed local. I'll follow that style and cast once when super.clone() returns, then use the typed variable from there on.

I'll keep the return type as Object, because that matches the existing override signature, and callers probably still cast. The null check on the rule list, the deep clone of each rule, and the sized ArrayList all stay as they are. So a test should confirm that the clone's rule list is a separate list, each rule in it is a distinct clone, and a null list stays null. While I'm touching these files, I'll also fix RogueApScan's @JsonPropertyOrder to name "type" instead of "enable", and give OswTimeRangeConfig's locals names that match time ranges.